Context-menu handlers in the inventory-list screen store the clicked row's position as a long and then cast it back to int to look up the row. The widening and narrowing is needless noise and hides that the position is already an int. The lookup should read plainly, with no change to which row is resolved.

In both onCreateContextMenu and onContextItemSelected I take info.position from the AdapterContextMenuInfo. I put it into a long local, then cast it back with (int) when calling listView.getItemAtPosition. The field is already an int, so the long only round-trips the same value. The same widened position still goes into the Log.d line in the menu-creation path. Nothing is broken. The casts just suggest a narrowing risk that does not exist, and a reader might think a large id is involved rather than a row index.

The cleanest fix is to declare position as int and pass it straight through. Keeping the long and removing the cast would not compile, so changing the local's type is the right move. The log output stays numerically identical. ShowInventory has the same long/cast pattern in its two context-menu handlers and should be tidied in step so the screens stay consistent. There is no behaviour to test beyond confirming that a long-press still resolves the tapped row's InventurListe.